Several variable names in the reading screen are misleading. They look like they came from an unrelated sample. The array of sura titles is called `country`, the list of rank numbers is called `name`, and each list row is called `wp`. Anyone reading the code has to work out what these names really hold. The names should describe the data they carry, with no change to behaviour.

In `ReadingFragment.onCreateView`, the code builds a list called `name` that holds the strings "1" through "114" and converts it into `rank`. It then loads `R.array.ayaList` into a field called `country`. It pairs `rank[i]` with `country[i]` into `MainModel` objects named `wp`. None of those names matches what the data is. `country` holds the sura titles, `name` holds the numbers, and `wp` is simply a model row. I'm renaming them to `suraNames`, `numbers` and `mainModel`. I'm also updating the comment that says rank[i] pairs with country[i], so it stays accurate.

This is a pure rename, so the loop bounds, the 114-item assumption and the warning about `ArrayIndexOutOfBoundsException` all stay the same. `country` is a package-private field, so I need to check that nothing else in the package reads it before I rename it. The same kind of cleanup fits elsewhere. In `ListViewAdapter`, the static `mPs` really holds the last-tapped rank, so it becomes `mRank`, and its comments change with it. In `SQL_DB.deleteAll` the accumulator `a` becomes `deleted`. In `BookmarkAdapter` the bind parameter `type` becomes `model`. The intent extra key strings must stay unchanged, because the receiving activities look them up by exact name. A test only needs to confirm that the list still shows 114 rows, each with the matching rank and title, and that tapping a row still passes the same extras.